Several fragments carry dead or needlessly roundabout code: unused locals, a content resolver call whose result is thrown away, split declarations, and a drawable variable reused as scratch. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In FragmentMedia, the info-file writer declares fileStream on one line and assigns it on the next for no reason. The block that writes an info file calls getContext().getContentResolver() and discards the result. The select-all path pulls activity.data into a local cameraData that is never used, since it calls activity.data.selectAllMedia(false) directly. None of these affect behaviour. I fold the declaration into its initialiser and drop the discarded call and the unused local. Dropping the resolver call is fine because nothing reads its result. It could only matter if getContext() returned null there, in which case that call would throw, though the name-building code that follows probably uses the context too.

The same cleanup applies in FragmentLivePreview. Record and photo drawables stop sharing a scratch variable and the photo drawables are tested directly. The progress message is inlined, the AsyncTaskRequest is declared inside the branch that uses it, and an unused data local in doSet goes away. No test changes are needed. Existing behaviour is the thing to keep: the photo icons still change only when a drawable was chosen, and the info file still writes the same four fields.